The search screen has a few gaps. When a query matches no diary entries, the list just goes blank and nothing tells the user there are no results. The screen should show its "no data" message whenever the filtered list is empty and hide it again when results come back. Picking a date from the calendar row should fill the search box with that day as "dd/MM/yyyy". The screen also has to keep working now that the search view model needs its dependencies passed in, and now that the shared fragment base and entry-click handling have changed.

Right now SearchFragment gets its SearchViewModels from defaultViewModelProviderFactory. That only works while the view model can be built with the default constructor path. The sibling screens (MyDiaryFragment, CreateDiaryFragment, CalendarFragment) are each moving to a dedicated factory that takes requireActivity(). SearchViewModels probably now needs the same, so I'll use SearchViewModelsFactory(requireActivity()) too. Leaving the default factory in place would likely fail at runtime when the view model is first touched, not at compile time.

The filteredDiaries observer only calls diaryAdapter?.setDiaries(it), so an empty result shows nothing at all. The layout already has tvNoDataSearch. I'll set its isVisible from it.isEmpty() in the same observer, so the message and the list always come from the same emission. This runs on viewLifecycleOwner, so it stops when the view is destroyed. Before the first emission, whatever visibility the layout declares applies, and that still needs a look. The linearLayout click calls getDate(act) and puts the result in the search box with setQuery(date, false). I'll write getDate here as a private helper. It opens a DatePickerDialog on today and formats the picked date with Locale.US so the digits stay ASCII no matter the device language. Calendar months are zero-based, so the month needs +1, and %02d pads single-digit days and months so the string reads like "05/03/2024". setQuery with submit=false doesn't submit, so filtering depends on the query-text listener reacting to the change. I should confirm that listener filters on change and not only on submit.

For row clicks, the adapter used to get a lambda that navigated straight to the preview through SearchFragmentDirections. Other screens share one click handler, so I'll pass PhotoGalleryClickListener(this, 2) instead of keeping a private navigation lambda here. That keeps the entry-opening behaviour in one place. What the 2 means is unclear from this file. It probably tells the handler which screen the click came from, and I need to check that this value routes to the preview the way the old lambda did. The handler will likely reach back into the fragment, which is why diaryAdapter loses its private modifier, just as the other fragments are opening up their fields.

The base fragment's hooks are being renamed, so setupClickListeners becomes setupListeners and clearBindings becomes onPostSetup. I'm keeping their bodies as they were. The click wiring moves over unchanged, and onPostSetup stays empty like clearBindings was. The theme read still comes before the adapter is built, and the native-ad block still depends on the adapter being non-null, so nothing changes in the case where there is no activity.

Tests should pin down the date string for single-digit days and months, including January coming out as "01". They should check that tvNoDataSearch is visible for an empty filtered list and hidden for a non-empty one. They should also check that the fragment can create its view model through the new factory without crashing.